The HTTP basic-auth sign-in from the web view still sends the legacy WebViewAction, so the newer state processor never receives the sign-in. Sign-in taps should reach that processor with credentials and a completion callback, so sign-in proceeds once handled.

Today AuthCredentialsReceiver takes a callback of type (WebViewAction) -> Unit. When credentials arrive, it wraps them in WebViewAction.AuthAction.SignInButtonTapped with an onProceedCallback. That callback is a ProceedAuthLambda built from the web view, the credentials and the HttpAuthHandler. WebViewStateProcessor now handles WebViewAction2.AuthAction.SignInButtonTapped and calls event.onCompletion() in onEachEmit, so the action has to be the WebViewAction2 type, and the callback field is named onCompletion.

I switch the import to webview.state.WebViewAction2 and retype the constructor parameter. I keep ProceedAuthLambda unchanged and just pass it as onCompletion. AuthChallengeLambda gets the same migration for CancelButtonTapped. Whoever constructs the receiver probably needs its callback type updated too; that still needs a look.

A test should check that invoking the receiver emits a WebViewAction2 SignInButtonTapped carrying the same credentials. It should also check that calling onCompletion runs ProceedAuthLambda against the handler. On the error path, onCompletion only runs from onEachEmit, so whether the handler is ever proceeded or cancelled there is worth checking.